CollectionUpdater's apply method, which adds started interactions to a list and removes ended ones, uses a project-local continuation type and a local unit type. It should use the standard Kotlin coroutine Continuation and kotlin.Unit, so that it matches the collector interface and the rest of the coroutine code.

Right now apply(Object, SuspendContinuation) takes a SuspendContinuation, and its local is declared as Unit2 holding Unit2.INSTANCE. The surrounding code is moving to the real coroutine types. WorldLandLoader and StateCoroutine now take kotlin.coroutines.Continuation and cast scopes to CoroutineScope. DragGestureHandler compares against CoroutineSingletons.COROUTINE_SUSPENDED. CollectionUpdater has to follow, or it may stop matching whatever ValueCollector.apply declares. I still need to check that signature to confirm the parameter type it expects.

The fix is small and mirrors the other files. I import kotlin.coroutines.Continuation, take it as the parameter type, and declare the local as kotlin.Unit. I keep the initializer Unit2.INSTANCE, just as the sibling files do. That compiles only if Unit2.INSTANCE is assignable to kotlin.Unit, which I also need to confirm. I write kotlin.Unit out in full so it cannot clash with Unit2. The switch body on mode stays as it is. A test should collect one started and one ended interaction and check that the list grows and shrinks and that apply returns the unit value.